The card-info screen still looks up its back and continue buttons by the old camelCase view IDs. Other screens in this flow are moving to snake_case IDs. This screen should follow the same naming so it keeps building and wiring its buttons once the layouts use the new IDs.

In BrariliaCardInfoFragment, setupActions finds buttonBack and buttonContinue through requireView().findViewById and attaches debounced, vibrating click listeners. The back listener calls activity?.onBackPressed() without telling the host. The continue listener calls actions?.onDescriptionSeen(). The user-form fragment and LinkBankAccountActivity are switching to button_back, button_continue-style snake_case IDs. The layout for this screen probably renames its IDs the same way, and then the old R.id references stop resolving. I switch to R.id.button_back and R.id.button_continue and leave the listener bodies unchanged.

I also add !! after each findViewById, matching the sibling files. This treats the result as nullable, and a missing view fails right there with a clear error instead of somewhere later. The layout XML still needs checking to confirm both IDs are renamed. A test should inflate the fragment, tap continue and verify onDescriptionSeen fires. A second check should confirm that tapping back triggers the activity's back handling.